The employee search screen can show stale results. If a search finds employees and a later search fails, for example because no date is set, the list view still shows the earlier rows even though the data behind it is empty. After a failed search, the list should show no rows, so staff never act on results that no longer exist.

In EmpSearchView's search, empList is probably cleared before the lookup. Inside the try block, it is refilled from employeeBL.getEmpListAllOrderByNameBySchedule, using the weekday number taken from setDate, and then adapter.notifyDataSetChanged() is called. The code's own comment says that when setDate is unset this throws and the list is left cleared. Because the notify call sits after the throwing line inside the try, the adapter is never told about the clear. The ListView keeps the old count and keeps drawing rows the backing list no longer holds. I will move the notify after the try/catch so it runs on success and on failure alike. I prefer this to adding a second notify inside the catch: one call after the block covers every path. The catch keeps only printing the stack trace. Separately, EmployeeBL is being referenced from com.norretix.pos.business instead of business.us, so its importers need their imports updated too.

The test needs an employee who actually matches the first search. I will insert an EmpSchedule for employee 0001 on today's weekday, set the date to today, and search. It should find one row. Then I will set the date to null and search again, and assert that lvSearch.getCount() is 0.